Contact paging shows the wrong number of names: when between 11 and 20 names remain after a page, the next page shows all of them instead of one page of ten. Each page should hold at most one page's worth of names, with the last page showing only the remainder.

In ContactListController, after each page the code stores the remaining count in endIndex, computed as ContactListView.Name.length minus startIndex. It only caps that at SLOT_SIZE when endIndex - SLOT_SIZE > SLOT_SIZE. So when 11 to 20 names remain, the check fails and the page takes everything left. The comment even states this: 30 names give a 20-name page. The fix is to compare the remaining count directly with SLOT_SIZE. If exactly SLOT_SIZE remain, the check fails and endIndex becomes Name.length, which still gives a full page of ten. I'll also rewrite the comment's example: 40 names give a page ending at 20, and 15 names give a last page of 5.

RulesTest currently encodes the old behaviour. After the first "Send & Next" it expects Name.length - 10 rows and a header of "Select All (11-N/N)". It should instead expect 10 rows and "Select All (11-20/" + Name.length + ")". It then needs one more "Send & Next" before it selects "Page PalX", since that row probably now sits on a later page. Separately, AddToContactController leaves the contact list open when a PIMException is caught. It should close the list, null-checked, and log any failure from that close before returning false.